The list-click handlers in the wenZhang activity, and in the similar activities, carry dead locals and build asset URLs through nested StringBuffer chains. This makes simple code hard to read. Tidy it so it is easier to maintain, with behaviour unchanged.

Both click paths in wenZhang set cur_pos, then read items_text[pos] into string_text. That local is never used. The method then hands String.valueOf(pos) to inte or n. The page loader builds urlStr from "file:///android_asset/wenB/webb", string2 and ".html" through two nested StringBuffer chains. That is hard to read. A plain concatenation gives the same string. I drop the unused local and switch to the + form. I am not reaching for String.format or a helper, because a single concatenation is clearest. Dropping the array read does change one thing: an out-of-range pos would no longer fail there. pos comes from the list callback, so I don't expect that case.

The same cleanup goes into MainActivity, ListViewHead, xiaoHua and yingLi. That covers the dead items_text reads, the doubled TextView locals and the StringBuffer-built labels, toasts and paths. Context.LAYOUT_INFLATER_SERVICE replaces the static read through an instance. A test should check that position 3 still loads the webb3.html asset path.